The Profile and Loan Report screens inside the history host are reached by the low position codes 6 and 7, and those low codes are being retired so that 6, 7 and 8 open nothing. The toolbar profile image on the main screen must still open Profile, and the home screen's Loan Report tile must still open Loan Report, under new codes.

In MainActivity the toolbar_image click listener starts HistoryActivity with "loadsPosition" set to 7. HistoryActivity reads that extra through a chain of else-if branches: 7 shows ProfileFragment with the title "Profile", and 6 shows LoanFragment with "Loan Report". HomeFragment's "LOAN REPORT" case sends 6. Once HistoryActivity treats 6, 7 and 8 as empty branches, this toolbar tap would land on a blank screen unless its code moves with it.

I'm giving the two screens fresh codes at the end of the chain, after 17: Loan Report becomes 18 and Profile becomes 19. That keeps every existing code's meaning except the retired ones, and the old numbers are not reused for something else. This caller changes from 7 to 19, and HomeFragment changes from 6 to 18. Any other caller that still sends 6 or 7 would now get an empty screen, so I still need to search the project for the literal. A test should check that tapping toolbar_image opens HistoryActivity showing ProfileFragment with the title "Profile".